When a guard logs in but the server cannot give that guard's place, the login should not half-succeed. The app should show the usual connection error and keep nothing of the attempt, so the guard can simply try again later.

The login flow probably stores the session, or starts on it, before the guard's place is resolved. So a missing or failed place lookup can leave a partly logged-in state behind, with no message to the user. I want that case to behave like any other connection failure. It should show mje_error_conectity and roll back or never write anything from that attempt. This is better than inventing a fallback place, because a guard's screens depend on the place being known. The login code itself still needs a look to find where the place is fetched and what is persisted before it arrives.

In the test I simulate the case by removing "placeId" from the first user the fake server returns. Then I expect failedLogin("guardia", "guardia123") to give the connectivity message. I should confirm that failedLogin also checks that the user stays on the login screen with no stored session, since that is the "nothing stays" part. I place this case just before the no-network case. That case fails on connectivity anyway, so the changed server user shouldn't affect it.